Naming in the slow audio playback strategy is misleading. The injected UserSettingsRepository is exposed as userRepository, which suggests the user repository. A local that holds the audio player view model is called player. Rename them to match their types, with no change in behaviour.

SlowAudioPlaybackStrategyImpl takes a UserSettingsRepository, but the internal property holding it is named userRepository. Other view models also have a real userRepository, so the name reads as the wrong dependency. In play(), the value taken from audioPlayerViewModel is named player, while it is the view model. The calls to isSlowModeEnabled, setSlowMode and loadAudio go to the view model, not to a player object. I rename the property to userSettingsRepository and the local to viewModel. The toggle logic stays as it is: slow only when enabled, the same audio as lastAudio, and slow mode currently off.

The property is internal, so other code can reach it. SlowAudioPlaybackInitJob reads owner.userRepository.getSetting for SLOW_AUDIO_PLAYBACK and must move to the new name. I should search for any other callers, probably tests or DI setup. The existing play-toggle tests should pass unchanged. A test confirming that the init job still mirrors the setting into slowPlaybackEnabled is worth keeping.